When someone taps a referral link and the app opens on the main screen, nothing happens. A signed-in user should land on the referral landing page with the inviter's code. A signed-out user should see no page open. Today the link's data is ignored.

Right now `onActivityStarted` in `MainViewModel` only stores the activity. Whatever dynamic-link data Play services puts into the launch intent is never read, so a referral link opens the home screen and nothing more. There is already a `DynamicLinkCallback` that takes the activity's `uiModel`, the view model and the activity. I expect it to do the routing: start `ABReferLandingPageActivity` only when the login status is "1". So the missing part is probably just resolving the link when the activity starts. I'll call `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` there and register the callback as a success listener scoped to the activity. That way the listener is dropped if the activity stops before the task finishes. Putting it in `onActivityStarted` means it runs with the intent the activity was given. Whether a re-delivered intent from `onNewIntent` also reaches this path still needs a look.

A test should build `ABMainActivity` with a launch intent carrying serialized `DynamicLinkData` that includes a `refCode`. Signed out, no activity should be started, and the login sheet should still be what's offered. After signing in and launching again, the next started activity should be `ABReferLandingPageActivity`. It should carry `invitedBy` equal to the code, `Origin` equal to "shortLink", and a non-null `user` extra.